The line item dialog has fallen out of step with the shared model and UI helpers after a wider cleanup. It still calls helper functions and members that now have different names or shapes, so the dialog does not build against the rest of the app. Bring it back in line while keeping its behaviour the same. The quantity cap, the price hidden for gifts, the product image, the formatted price and the listener lookup must all still work. Tests and other callers also need read access to the dialog's view binding.

Today the dialog works out a maximum quantity. For limited items that is the limited allowance capped at stock, and for everything else it is stock. It hides the price for gifts and loads the first photo. It formats the price with the discount threshold and sets the picker's maximum before its value. Several of these calls no longer match their targets. `isLimitedItem` is a function on `AddToCartLineItemUiModel` and is read here as a property. Visibility goes through `setVisibilityWithDefaults`, not `setVisibleOrGone`. Images load from a URL string, so the photo model has to be reduced to `image?.imageUrl`. The safe call covers a line item with no photo. Price text comes from `PriceSpanFactory.create` with the same three arguments. The picker's maximum is set through the `maxValue` property. I keep it before `value` so the starting quantity is not clipped.

For the listener I resolve the host inline as `parentFragment ?: activity` and use a safe cast. The old cast to a nullable type would still throw if the host exists but does not implement `LineItemDialogListener`. The safe cast leaves the listener null instead, which fits the comment that callbacks then do nothing. One difference needs a look: if a parent fragment exists but is not a listener, this does not fall back to the activity. I still have to check whether `findParentOrActivity` walked further than that. I also drop `private` from `binding`, probably so tests can reach the views.

A test should pin down a few things. A limited item with an allowance of 3 and stock of 5 gets a maximum of 3, and a non-limited item gets its stock. The price is gone for gifts. The picker's value equals the line item's quantity. A host that does not implement the listener leaves it null without crashing.